The profile screen picks which web response it is handling by matching bare integers such as 7, 8, 20, 56, 57 and 58. The same ids turn up as literals in other activities too, for example 7 for "get profile" in several places. Nothing ties a number to the request that produced it, so a reader has to lean on nearby comments, and a typo or a renumbered id would fail silently: the response just falls through unhandled. I want these handlers to refer to request ids by meaningful names that are shared across screens, with behaviour kept exactly as it is.

Right now the `onWebRequestResponse` switch in ProfileActivity branches on `webRequest.getWebRequestId()` against plain integer cases. 8 stores the returned user and shows its picture. 56 does the same for the name. 7 refreshes the stored user and the screen. 57 loads the avatar list, 20 loads game totals, and 58 stores the user after an avatar save. What each number means lives only in the inline comments. The same numbers are repeated in KycActivity, ChangePasswordActivity, AddCashActivity, EditProfileActivity, OfferActivity and CheckoutActivity, which has an `if(tag==9)` check. The code that sends these requests probably uses matching literals as well. A mismatch between sender and handler is never flagged, because Java accepts any int case.

I'll point every handler at named constants in `com.rest.WebRequestConstants`. For this file those are `ID_UPDATE_IMAGE`, `ID_UPDATE_NAME`, `ID_GET_PROFILE`, `ID_AVATAR_LIST`, `ID_GET_GAME_HISTORY` and `ID_AVATAR_SAVE`. I'm choosing one shared constants class over per-activity private constants because the ids are already shared across screens: "get profile" is 7 in at least five activities. Private constants would just copy the drift problem. An enum would be cleaner in theory, but `getWebRequestId()` returns an int and the requests are built with int ids. An enum would ripple into the retrofit wrapper, so that's out of scope. The constants must be `static final int` compile-time constants, or they can't be used as `case` labels.

Edge cases are mainly about value fidelity. Each constant has to carry exactly the old number, or a case silently stops matching and the screen ignores its response. That covers 8, 56, 7, 57, 20 and 58 here, plus 1039, 1071, 1074, 1083, 1084, 9, 35, 1075, 1076 and 1070 elsewhere. Two ids must not share a value, or the compiler rejects a switch that uses both. I'll also still need to check the call sites that issue these requests. They should use the same constants, so sender and receiver can't diverge. If any sender keeps a raw literal, it still works but stays fragile. The CheckoutActivity class comment still says "request id is 9". That's probably worth updating to name the constant.

For tests, the most useful check pins each constant to its previous integer. That keeps requests already in flight and existing senders matching the same branches. A small check that all constants are distinct would catch accidental reuse. Beyond that, a quick pass through the profile screen confirms behaviour is unchanged: name update, image upload, avatar list and save, and game history. Each should still show its result, and failures should still show the server error toast.